SectionLoader does not compile against this package's own types. It leans on the standard library's internal coroutine singletons, an unresolved ContinuationImpl base, and type names the package does not define. It also uses generic MutableState fields where the package's MutableState takes no type arguments. It should build cleanly and line up with the suspend-callback type GeometryLoader now expects, so the map loading path links.

Right now SectionLoader imports CoroutineSingletons from kotlin.coroutines.intrinsics, which is internal to the standard library. It extends ContinuationImpl, which is not a type the package provides, and it implements Function2<Any?, Any?, Any?>. Its seven state fields are declared as MutableState<Integer>, MutableState<List<String>> and MutableState<Float>. The package's MutableState is used raw elsewhere, for example in GeometryTask and MapperCallback, so those generic declarations probably don't resolve. The body also refers to DataSource and SectionLoadBlock, names the package doesn't define under those names.

Rather than renaming every use inside the body, I'll alias the package's own types at the import level. CoroutineState stands in for CoroutineSingletons, DataSource2 for DataSource, MapTapAction for SectionLoadBlock, and SuspendBlockBase for ContinuationImpl. That keeps the state-machine code untouched. The fields become plain MutableState. The class implements SuspendFunction2, matching GeometryLoader's new callback type so a SectionLoader can be passed there. The completion parameter becomes nullable, which probably matches what SuspendBlockBase accepts, though that still needs a check. A test should construct the loader with a null completion and confirm that label starts at 0 before the first resume.